The account tests drive the app's screens with long inline Robolectric boilerplate. Every step clicks a button, pulls the next started intent, sometimes checks its class, builds the activity, and casts views to set text or spinner positions. The navigation helpers that would shorten this belong to the user-test base only, so AccountTest cannot use them, and it opens the home screen differently from other tests. I want the account tests to read as the short step-by-step flows the other suites use, and to check each screen they expect to land on, without changing what they verify.

AccountTest extends AppTestBase, not UserTestBase, so it cannot reach home(), next(), type(), click() or select(). Today each test spells the flow out by hand. It calls findViewById(...).performClick(), then shadowOf(activity).getNextStartedActivity(), then Robolectric.buildActivity(cls, intent).setup().get(), and casts to EditText or Spinner to fill fields. Some tests assert the started class first (logIn, the VIP add-car test) and others do not (settingsSavePlateAndLicence, shortPlateIsRefused, the buy-VIP test). The home screen comes from building HomePageActivity directly, both in zhuCe() and in the two login-failure tests.

I am moving these helpers up into AppTestBase so every suite shares them. I am also adding a next(from, button, class) form, because "click this, then follow the screen it opens" is the most common navigation step in this file. I prefer this to a second copy of the helpers inside AccountTest, or to making AccountTest extend UserTestBase. That base carries VIP-binding setup these tests have no use for. The accident tests already call a local open() with the same shape, so a single shared next() replaces both spellings.

The rewrite has a few behavioural differences to check. First, next() always asserts the started class, so the settings and buy-VIP flows now also check that they land on SeettingActivity and BuyVipActivity. That is stricter, and I want it. Second, the shared select() idles the main looper for 100 ms after setSelection, so the spinner's listener has run before the plate fields are typed. The old code never idled, which could leave the vehicle type stale. Third, home() now starts at LoadingActivity and follows it to HomePageActivity, where the old code built the home screen directly. The login-failure tests and zhuCe() therefore run the start screen too. I should confirm LoadingActivity starts HomePageActivity immediately in setup, or next() will find no intent.

In the VIP add-car test, the old code reused the local `next` intent when calling receiveResult. That variable goes away, so I pass add.getIntent() instead. It is the same intent the activity was built with, so the request matches what settings started. The result code stays -2, and the result intent still comes from the shadow of add.

With these changes, the imports of Intent, EditText and Spinner become unused and can go. Robolectric and shadowOf probably still have users, such as homeLoggedIn, the result shadows and the looper. I need to check whether anything else in this file still builds activities directly before I drop the Robolectric import. UserTestBase has to lose its own copies and imports so the inherited versions are the only ones. The accident tests have to switch from open() to next() and from bare performClick to click().

The assertions themselves stay as they are. I will check that "川A12345" is saved to prefs with the upper-cased plate, and that the short plate is refused with "请输入正确的车牌号". I will keep the server-held VIP car list and the UnionPay failure-then-success dialogs. A wrong password must show "手机号或密码错误", and an empty one "请输入密码", with the login screen left open. The SMS to "10629808" must carry "J". If these all pass through the shared helpers, that shows the refactor kept behaviour and that the LoadingActivity route to home works for a logged-out user.